Any request sent from a page through the base activity is cancelled as soon as that page is destroyed. If a user submits something and backs out quickly, the request can be dropped before the server gets it, and the cancellation may come back through the callbacks as a failure. Requests started from a page should run to completion whatever happens to the page afterward, as study-time reporting already does.

Right now `getNetWorkHttp` stores the `Call` that `OkHttpManager.getHttpData` returns in a `calls` list, and `onDestroy` cancels every stored call and then dismisses `progressDialog`. `sendStudyTime` skips the list on purpose, and its comment says it has to arrive even when the user leaves. That comment shows the problem: cancel-on-destroy applies to every request on every page, including writes that need to land. I could add a per-request opt-out flag. But the only caller that already needed an exception is the one handling that itself, and I don't want each page guessing correctly. So I'm dropping the tracking altogether. `getNetWorkHttp` will just hand off to `OkHttpManager`, and the `Call` import, the list and the cancel loop go away. The study-time comment no longer explains anything, so it goes too.

The dismissal of `progressDialog` in `onDestroy` sits right after the cancel loop, and I'm taking it out with the rest. I still need to check how the loading dialog gets closed on every path. If a callback or the dialog helper doesn't close it before the window goes away, a dialog showing at destroy time could leak its window. Callbacks can now fire after the page is gone, so I also need to check that the callback classes, `SimpleImpOnHttpCallBack` and others, don't touch views or a dead context without a guard. `getHttpData` probably no longer needs to return the `Call`, so I'll look at that signature and its other callers. A test should leave a page while a request is in flight, then confirm the request still reaches the server and its callback runs without crashing.